The bank card choose and confirm screens start each other for a result and match the replies by hard-coded request codes, 601 and 602, that appear only as bare numbers. The codes should have named, shared definitions that both screens use, next to the settlement page's codes. That way the flow can't silently break when one side's number changes and the other's doesn't.

Right now BankCardChooseActivity starts BankCardConfirmActivity with the literal 602 and switches on 602 in onActivityResult, where it calls dealDataFromBankConfirmActivity. BankCardConfirmActivity does the mirror image with 601, starting the choose page and matching 601 on the way back. The only thing tying sender to receiver is comments repeating the numbers. Both pages are driven from the order settlement flow, and SettlementActivity already seems to hold the request codes for this flow (RequestCodeForBankConfirmActivity and RequestCodeForBankChooseActivity). So I'm referencing those constants instead of creating a second set local to each activity.

The constants need to be compile-time constant ints, or the switch cases won't compile. I still need to check they are declared static final with initializers, and that their values are 602 and 601. Otherwise the settlement page's own result routing could change meaning. Each file needs the SettlementActivity import. The comments that cite the numbers should be checked so they don't go stale. A test should confirm that choosing a bank, confirming, and re-choosing from the confirm page still route their results to the right handlers.